DrawableUtils relies on unclear helpers, com.tencent.open.utils.q_2 and m0.a_2, for layer sizing, gravity, drawable wrapping and tint mode. Their intent is opaque and ties the code to an unrelated third-party package. Replace them with the standard platform and AndroidX equivalents so behaviour stays readable and maintainable.

Today, on API M and above, the layered drawable goes through q_2.u(ld, width, height) and q_2.t(ld). The comment says the goal is to center the second layer at the computed size. The tint path wraps the drawable with m0.a_2.h and sets the mode with m0.a_2.b_2.i. The names say nothing, and the code depends on a foreign utils package. I can call LayerDrawable.setLayerSize(1, width, height) and setLayerGravity(1, Gravity.CENTER) directly, because the surrounding SDK_INT >= M check already guards those APIs. DrawableCompat.wrap and DrawableCompat.setTintMode cover the tint side, and the existing mutate() call and the null check on tintMode stay as they are. Index 1 matches "the second layer", but I should confirm the helper targeted that same layer.

Other callers of q_2 also need migrating. AlarmTask should use setExactAndAllowWhileIdle with RTC_WAKEUP, and I need to look at whether anything else still imports it. A test should check that, on M and above, layer 1 reports the computed size and centered gravity, and that a non-null tint mode is applied to the wrapped drawable.